The article card's view-binding class holds references to its views but has no way to create or attach itself. Callers cannot inflate the card layout through the binding or bind an already-inflated card view, so every screen or adapter that uses the card has to inflate the layout and look up each view by hand. The card binding should offer the standard inflate and bind entry points that other view bindings provide. When a required child view is missing, it should fail with a clear message naming that view's ID.

Today ArticleCardBinding only has a constructor that takes the root ConstraintLayout and the five child views, plus getRoot. Nothing builds it from a layout. Sibling bindings such as ImageCardBinding, HeaderListBinding and ListScreenBinding are getting the same static factories, so I am following that pattern here. An inflate overload with only a LayoutInflater delegates to the full one with no parent. The full overload inflates R.layout.article_card without attaching, adds the root to the parent only when attachToParent is set, and then passes the root to bind.

bind looks up desc_text, cover_image, avatar_image, name_text and title_text in that order with ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and calls the existing constructor. The argument order has to match the constructor's parameters: descText, coverImage, avatarImage, nameText, titleText. On the first missing child, a labelled break leaves the block while id still holds that view's ID. The code then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I use this structure instead of five separate throws so every lookup shares one error path, as the siblings do.

Edge cases matter here. Passing attachToParent true with a null parent would fail at addView, so callers must pair the flag with a real parent. The cast to ConstraintLayout assumes the layout's root really is one, which is worth checking in the XML. The child types must match the views declared in the layout as well. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. A test should inflate the card and confirm that every field is non-null. It should also bind a view missing one ID and assert that the message names that ID.